When the dashboard response can't be stored (for example, its "data" field is missing or isn't an array), the failure is only printed to the log. The screen gets neither success nor an error, leaving the user waiting. Show them a generic error instead.

In DashBoardNewPresenter's onNext handler, I pass s.get("data").getAsJsonArray() to dataManager.insertJsonArrayData and then call getMvpView().onSuccess("dashboard"). If "data" is absent or not an array, or the insert throws, the catch block only calls e.printStackTrace(). So the view is never told anything, and whatever loading state it holds probably stays on screen. The existing comment even admits this.

The smallest fix is to call getMvpView().showError with the generic R.string.error_prompt inside that catch, and to reword the comment to match. I'm keeping the try/catch where it is instead of checking the JSON shape first, because the same handler also covers failures from the insert itself. That means importing R. I still need to check that showError accepts a string resource id on DashBoardNewView, and that error_prompt exists. A test should feed a response with no "data" key and assert that showError is called and onSuccess is not. A valid array should still reach onSuccess("dashboard").